When the station's module list reply (message 1403) comes in, the gateways it contains are not stored. Afterwards, no gateway such as "G1" can be looked up, so anything that shows or uses a station's gateways ends up empty. Those gateways should be saved when the reply arrives.

In StationHelper, the branch that handles the module list reply deletes the old gateway data and logs a deletion count. It also logs how many module beans are present, then breaks out without saving anything. The parsed reply already carries a gateway array on moduleBeanJson.gateway, but nothing writes it to storage. The log line even announces that everything is saved, yet nothing is. The fix is to hand moduleBeanJson.gateway to GatewayManager's insertBeans just before the break. That keeps the existing delete-then-insert order, so a stale set is replaced rather than merged. A reply whose gateway array is missing or empty probably needs a look to confirm insertBeans copes with null.

For the test, I'll add a case to ParsersTest. It feeds handleMessage with code 1403 a reply that has result 0, stationId P0101, one gateway with logicNo G1, and an empty data array. It then asserts that GatewayManager.getLatestBean("G1") returns something. This pins down that gateways persist even when the module list itself is empty.